The time messages screen draws its list with its own private copy of the item-list rendering: it builds its own date formatter and lays out plain rows of date and text. This duplicates the shared list helper that other screens use, so these messages can look and behave differently from the rest of the app. The screen should render its messages through the one shared item list, with a single definition to maintain.

Inside the ScreenHelpers companion there is a local showItemList(messages, onBack, onMessageClick). It remembers a DatePatternFormatters().dateFormatter and, under AppScaffold with a CloseButton, draws a Column. Each message gets a clickable Row holding the formatted date and the message text. Its own comment says each row stands in for how showDateChip shows a message, which points to a shared helper that already does this. The screen composable calls showItemList(current.filterIsInstance<TimeMessage>(), onBack, onMessageClick) when messages are present. Otherwise it shows ScreenStateContent inside the scaffold. So the duplication is in the rendering, not in the state handling.

My plan is to delete the local copy and leave the call site as it is, so the call resolves to the shared showItemList. I still need to confirm that a visible definition takes a List<TimeMessage>, an onBack lambda and a (TimeMessage) -> Unit callback, and that it keeps the close button and per-message clicks. Only then will removing this one still compile and behave the same. DatePatternFormatters is used only here, so its import goes too. Other imports such as remember, Row, clickable and Alignment may now be unused and need a look. A test should render the screen with a few TimeMessages and check the following. Each message's date and text appear. Clicking a row calls onMessageClick with that message. The close button calls onBack. The loading state still goes through ScreenStateContent. An empty list should still show the scaffold without failing.